On the fatwa detail screen, tapping the download button before the fatwa has loaded, or when the load returns no row, can crash the app. Each download also leaves its HTTP client open. The button should do nothing until a fatwa is available, and every download should release its client when it finishes or fails.

The FAB click handler launches an IO task that reads `fatwa.fatwaTopicEng` or `fatwa.fatwaTopicUrdu`. The inline comment says `fatwa` is assigned only after the load returns a non-null row, so it is probably a `lateinit` property. A tap before that point, or after a null result, throws an uninitialized-property exception. I can check `::fatwa.isInitialized` at the top of the listener and return early. That is simpler than making the property nullable and changing every use of it. Separately, `getResponseProgress` builds a fresh `HttpClient(Android)` on every call and never closes it, so connections and threads probably pile up with each download.

Wrapping the client in `use` closes it on normal completion and also when an exception escapes. Because `collect` runs inside the `use` block, the client stays open until the download flow has finished emitting, so the existing try/catch and its logging still work. A test should check two things: tapping the FAB before any fatwa loads does not crash and starts no download, and the client is closed after both a completed and a failed download.